The study calendar dialog code depends on names whose meaning is unclear: the dialog base class it extends, the type of the owner passed to `loadAndShow`, and a one-letter toast call. The neighbouring lecture API and sales group view have the same problem. That makes the code hard to read and hard to check against the real libraries. It should use the standard, self-describing names instead, such as an androidx `LifecycleOwner` for the owner. Callers and users should see exactly the same behaviour, including the "课程表正在安排中" notice when no calendar exists.

Today `StudyCalendarDialog` opens an anonymous subclass of `FbDialog`, built from the context, the `FbActivity`'s dialog manager and null. `loadAndShow` takes an owner typed as `bw3`. It resolves the content to a lecture id, loads the syllabus, and on failure calls `ToastUtils.y` for a `NoStudyCalendarException`, otherwise deferring to `super.onFailed`. None of `FbDialog`, `bw3` or `y` says what it is. The same pattern appears in `PrimeLectureApi`, whose request annotations carry unclear names, and in `SalesGroupView`, which calls `e2()` on a `LinearLayoutManager`.

I want to point at the real types rather than add wrappers around the unclear ones. The owner is used as a lifecycle scope for the API observer, so the androidx `LifecycleOwner` is the honest type. The toast call maps to blankj's `showShort`. For the dialog I use the project's base dialog class, which probably has the same constructor taking a context, a dialog manager and a listener, so the anonymous subclass stays as it is. Its lifecycle overrides still need a check against that class.

The behaviour must not move. A context whose activity is not an `FbActivity` still returns early, and only `NoStudyCalendarException` swaps the default error handling for the notice. Every caller of `loadAndShow` now has to pass a `LifecycleOwner`, which is worth confirming across the project. The unused `bw3` import goes away.

A Robolectric test should cover two cases. First, when the server returns a lecture id of 0, which `loadAndShow` treats as "no calendar", the short toast shows "课程表正在安排中". Second, any other failure still goes through the default handling.